The restart lambdas in the gateway screen use a separate `functions.Function0`/`Function2` family rather than Kotlin's own function interfaces. That forces the callers to convert callbacks before capturing them. These classes should use the standard Kotlin function types directly, so callbacks pass through unchanged.

Right now ContentWrapper implements `functions.Function2` and stores `onClick` as `functions.Function0`. Callers in HomeScreenKt hold `Function0`/`Function2` values, so they have to run them through the helpers `fn0` and `fn2` before constructing the wrapper. Those helpers either cast or wrap `f::invoke`, which can put an extra adapter object around the lambda. The cause is the split between two parallel interface families. Keeping the bridge helpers would preserve that split, so I'd rather settle on `kotlin.jvm.functions` everywhere.

In this file I import `kotlin.jvm.functions.Function0` and `Function2` and change the implemented interface, the `onClick` field and the constructor parameter. ScreenWrapper, PurchaseBody, StringCallbackAction, StateAction and PurchaseScreenContent need the same retyping. HomeScreenKt then drops `fn0`/`fn2` and passes `onClick` and `content` straight through. That includes a null `click` for ScreenWrapper, which the old code had special-cased. A test should pin down that the restart wrapper keeps the exact callback instance it was given and that a null onClick survives.